The cache helper classes use unclear local and parameter names such as `ool`, `strgison`, `grison`, `xd`, `tab` and `my`. These make the deserialization code hard to read and review. They should be replaced with descriptive names, and behavior must stay exactly the same.

In `CacheAudioDuration.getList` the deserialized result is held in a local called `ool`. The method reads the stored string with `getData(ctx)`. If that string is non-null and non-empty, it reads an object from an `ObjectInputStream` and casts it to `List<NewModel>`. It falls back to a new `ArrayList` when the cast gives null, when the string is empty, or when any exception is caught. So callers never get null. The name `ool` says nothing about any of that, and the sibling cache classes have the same problem with `strgison`, `grison`, `tab`, `xd` and `my`.

I'm renaming `ool` to `list` and keeping every branch, cast and fallback as it is. Every reference has to move together, including the return. The other classes get matching renames: `stored`, `hex`, `checkStr`, `value`. All of these are locals or parameters, so no caller signatures change. Existing tests should still pass unchanged. A useful one pins down that `getList` returns an empty, non-null list for an empty store.